The multi-choice filter bottom sheet state keeps its options in a UI-layer type. The filter domain already has its own option model for choices, so every hop between domain and UI needs an extra mapping. The sheet should hold the domain's option model directly so both layers share one representation.

Today ShowMultiChoiceBottomSheetState, a Parcelable data class, declares options as a List of MultiChoiceOption. I want it to use ChoiceOption from the domain filter options package instead, which removes a parallel model. Because the class is @Parcelize, every field must be parcelable or the plugin will reject it. So I still need to check that ChoiceOption implements Parcelable, or make it do so. Wrapping it in a UI adapter is the other option, but that brings back the duplication I am trying to remove.

Everything that builds or reads this state has to switch types. That covers the view model that fills the options, the bottom sheet composable, and any mapper that currently produces MultiChoiceOption. The old class probably becomes unused, so I should check whether it can go. A test should confirm that the sheet state is filled with the domain options as given, selection flags included, and that it still survives saved-state parceling.